The engine still exposes `getContactsService2()`, a name that says nothing about what it does. It only returns the messaging service. `BaseScreenFragment` also has a `contactsService2()` helper that quietly returns the storage service. Two near-identical names resolving to different services makes it easy to call the wrong one. The contact info screen uses the engine accessor to look up SMS contacts and numbers and to count shared media. The confusing alias should go away, and callers should name the service they actually use. Behaviour must stay exactly the same.

In the contact info screen, the SMS branch gets `ZangiEngine.getInstance().getContactsService2()` and calls `findContact(smsMessage?.conversationJid)` on it. If that returns null, it calls `findNumber` on the same accessor. The shared-media row does `getSharedMediaCount(contact?.ppUriSuffix)` through `Engine.getInstance().getContactsService2()` in two places. In `ZangiEngine`, `getContactsService2()` just returns `getMessagingService()`, so every one of these calls already lands on the messaging service under a misleading name. The real problem is that the fragment-level `contactsService2()` in `BaseScreenFragment` returns `getStorageService()`. A reader cannot tell which "contactsService2" a line means.

I'm removing `getContactsService2()` from the `Engine` interface and from `ZangiEngine`, and dropping `contactsService2()` from `BaseScreenFragment`. Callers then say what they mean. Here, each of the four call sites becomes `getMessagingService()` on the same engine instance it used before. The temporary `contactsService2` local before `findContact` is no longer worth keeping, so the call goes inline. The engine still has other aliases that return the messaging service, such as `getContactsService()` and `getConversationService()`. Rerouting to one of those would only swap one vague name for another, so I'm calling `getMessagingService()` directly. The null handling on `smsContact` and `number`, and the guard on an empty or null `ppUriSuffix` that leaves the count at "0", stay as they are.

Removing an interface method breaks every caller and implementer, so the whole project needs a search for `getContactsService2` and for the fragment's `contactsService2()`. Fragment callers of the helper must move to the storage service, not the messaging service, because that is what the helper actually returned. Mixing the two up would change behaviour. This file also imports `ItemClickListener2` from a `listeners` package. That import has to follow the interface to `interfaces`, which is probably a related cleanup elsewhere.

Nothing should change functionally. A test should pin down that, for an SMS conversation jid, the contact info screen still shows the matched contact's numbers when `findContact` succeeds. It should still fall back to `findNumber` when it doesn't. The shared-media count should still read "0" when `ppUriSuffix` is empty and show the messaging service's count otherwise. Above all, the project has to compile with the accessor gone.